On the main screen's pager, turning the subscriptions page to its back side should leave the other pages alone, since they have only one side. Instead, neighbouring pages can go blank: their front views get hidden, or are never created when the pager builds them while the flippable page is turned. Pages that can't flip should always show their front, whatever side the flippable page is on, so moving between tabs still shows content.

Right now FlipViewPager asks the adapter's isShowFrontSide(position) in every place that decides which side is visible: in flip(), in Page.shown(), in the wrapper's instantiateShownSide and in updateSides. The adapter's setShowFrontSide takes no position, so the side is probably one flag for the whole adapter. Once page 1 is turned, isShowFrontSide then likely reports false for pages 0 and 2 too. updateSides hides their front fragments. instantiateShownSide falls through to the back branch, and its canFlip check stops it from creating anything, so a non-flippable page built while the flag is on the back gets no view at all. Page.shown() returns a null back fragment for those pages as well.

I don't want to make the adapter keep a side for each position. That would touch its contract and whatever else calls it. I'd rather put one private helper in the pager that says a page shows its front if it can't flip, and otherwise asks the adapter. Every one of the four call sites then goes through it. The canFlip guard on the back branch in instantiateShownSide is no longer needed, because that branch can only be reached for a flippable page. In flip() the helper changes nothing, because flip() already returns early for non-flippable pages, but using it there keeps the logic in one place. A test should flip page 1, then check that pages 0 and 2 still have visible front views, including pages instantiated after the flip, and that flip() on page 0 returns false.